When a comment contains double quotes, such as `Can we buy "early" tickets?`, the comment list shows it with every quote stripped out. Any field the server sends as JSON null shows up as the word "null". Names, emails, roles, departments and image file names read from the same response have the same problems. Comments and the other fields should appear exactly as the server sent them, and a null field should appear empty. Users quote things in comments all the time, and a stray "null" in a name or image path looks broken.

Each comment row in the response loop reads every field with `jsonObject.get(key).toString().replaceAll("\"", "")`. `toString()` on a JsonElement returns JSON text, not the value. A string field therefore arrives wrapped in quotes, and the blanket `replaceAll` that removes those outer quotes also removes every quote inside the text. Escape sequences stay in their escaped form. A JSON null serialises to the four letters "null". So a quoted comment loses its quotes, and a null `fname` or `profile_image` feeds "null" into the displayed name or the image path.

One option the code suggests is to keep `toString()` and trim only the first and last character. That still leaves escapes as written and still turns null into "null". Reading the value itself with `getAsString()` gives the actual text, unescaped. It also returns the plain digits for a numeric field such as `user_id`. Null needs its own check, because `getAsString()` fails on JsonNull, so I test `isJsonNull()` first and return "". The same handling applies to thirteen fields. I put it in one small static helper next to `onCreate` rather than repeating the ternary at each call.

There are edge cases. A key that is missing entirely still makes `get` return null and fails, just as it does today, so nothing gets worse there. `getAsString()` throws on a JsonObject. On a JsonArray it only works when the array holds exactly one element. Fields like `role_ids`, `group_ids` or `department_ids` might come back as arrays, and that needs a look against the real responses before I rely on this. The two-space join of first and last name and the plain concatenation of image base URL and file name stay as they are. With null now mapped to "", a missing last name gives a trailing double space, not "null".

The test should set a stored comment to text containing embedded quotes and open the notice details screen (probably the screen this loop feeds). It should wait for the adapter, then assert that the first row's description shows the quotes intact. It should restore the original comment afterwards so other tests are unaffected. A null field rendering as empty would be worth pinning down too.